The wikifolio microsite (pelreza://app/customer/wikifolio) shows cards such as "Top wikifolios", "Best performance 1 month" and "Sum investments", but nothing checks that tapping "All wikifolios" actually leaves the microsite and opens the full wikifolio list. A broken navigation there would go unnoticed, so this path needs coverage in the premium jobs tests.

The premium jobs test class already opens deep links through the test host and asserts on the current activity and visible texts. For example, it launches a wikifolio identifier and expects WikifolioDossierActivity with "Overview", "Depot" and the Deutsche Qualitätsaktien title. The microsite entry point has no test of its card navigation. Adding one more test in the same style fits best, using the existing open helper, host.tap, host.settle and the texts() assertions, instead of building a separate harness. I need to import WikifolioListActivity for the type check.

The test should open the microsite and confirm the three card headings render, which shows the microsite itself loaded. Then it taps "All wikifolios", settles, and asserts that the current activity is WikifolioListActivity. The list should show at least "wikifolio Deutsche Qualitätsaktien" and "wikifolio US-Technologie". Finally, "Top wikifolios" must no longer appear among the texts, so a list screen that merely overlays or embeds the microsite still fails. That last check is the one I care about most, because an activity-type check alone might pass even if stale content leaked through. Whether the fixture data really contains both wikifolio names still needs a look.